The paste-reading code in MainActivity trims every line twice and checks for blank lines separately from the trimming. It should trim each line once before filtering and splitting, and give exactly the same stream list, so the parsing is easier to read and change.

Right now leerPaste reads the paste, splits it into lines, and drops blank ones with isNotBlank. It then calls it.trim() twice inside the map: once for the name (text before the last space, trimmed again) and once for the URL (text after the last space). Trimming is repeated, and the blank check works on untrimmed text while the split works on trimmed text, which hides how the two relate. I want to trim once up front, filter with isNotEmpty on the trimmed value, and split the result. isNotBlank on the raw line and isNotEmpty on the trimmed line should accept the same lines, because both rely on Kotlin's whitespace definition. So the cached and returned ElementoStream list should not change.

A test should pin that down. It should cover lines with leading or trailing spaces and tabs, lines made only of whitespace, several spaces between name and URL (the name still gets its own trim), and a line with no space at all, where name and URL both become the whole line, just as they do now. The cache write and the callbacks stay as they are.